The weekly picks screen (WeeklyDetailActivity) can't load its books. It calls a client and a shelf manager that the app doesn't provide for this. It should fetch one week's recommendations by the week's id, using the app's existing API layer. Its "add to shelf" button should work through the shelf store the rest of the app uses.

WeeklyDetailActivity currently asks ApiClient for getWeeklyRecommend(sid) and uses BookShelfManager for collect state. Everything else goes through NovelApi, which wraps BookApiService calls and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). NovelApi has no weekly-recommend method, so the screen has nothing real to call. I'll add a getWeeklyRecommend(int sid) to NovelApi returning Observable<WeeklyRecommendResp>, with the same threading as getMyFavoriteTopics and its neighbours. It wraps a new Retrofit GET on v13/rank/weeklyRecommend with a sid query. That keeps the response callbacks on the main thread, which the activity relies on when it calls hideLoading and fills views. I'd rather do this than keep a separate client.

The activity then switches to NovelApi, and the collect toggle and updateCollectView switch to BookDownloadStore contains/add/remove. The toggle has to stay a no-op while mBook is null, before the response arrives. A new adapter renders the books and opens BookDetailActivity on tap. A test should open the screen with a stub server and check that the rows come from the response. It should also check that tapping collect flips the button between 加入书架 and 移出书架.